Photos that fail to upload get lost. With the S3-style upload, a photo counts as done once its bytes are sent, even if the host then rejects it, and its stored record is deleted. With Qiniu, a failure that cannot be retried also deletes the record. Network errors on the S3 path retry forever, and a failed credentials request leaves the service running with nothing to do. A photo should count as uploaded only when the host accepts it. Failed photos must keep their stored record so they can be sent again, and the service must always stop once its queue is empty.

On the AWS path, the request body's onProgress callback treats isDone as success. When the last byte is written it builds a PhotoUploadProgressEvent with success set, removes the photo from pendingPhotos and uploadingUuids, posts the event, may call finishService(), deletes the row with deleteRecordUploadByUUID and sends the refresh broadcast. All of this happens before the server answers, so a 403 from the bucket still wipes the record. The OkHttp onFailure calls uploadToAws again straight away, with no limit on attempts. On the Qiniu path, retryable results take the needRetry branch. Everything else reaches code that deletes the DB row whether the upload succeeded or not. On failure that code also leaves the UUID in uploadingUuids, and it seems the photo stays in pendingPhotos too, so the queue may never empty. The onFailure of the earlier credentials request is empty, so the photo stays pending and the service is left hanging.

I want one idea of what "failed" means: forget the photo for this run and keep its row. A small helper, dropPhoto, can clear the UUID from queuedUuids, uploadingUuids and pendingPhotos. Clearing queuedUuids matters. On success the UUID stays there so a repeated intent is ignored. On failure, a later intent for the same photo has to be accepted again, or the kept row is useless. Every failure path calls the helper and then calls finishService() if pendingPhotos is empty, so the service stops even when the whole batch failed.

For AWS, success handling moves into onResponse and uses response.isSuccessful(), the host's real verdict. onProgress then only reports progress while !isDone. I considered keeping the isDone check and undoing it on a bad response. But the row would already be gone by then, so deciding only on the response is the only correct order. onResponse posts the event with lastInBatch set, calls finishService() when the queue is empty, and deletes the row and broadcasts the refresh only on success. Further down, onResponse still scans response.toString() for "204" after "code=". I still need to check that this leftover does not repeat any of the handling.

For onFailure on AWS, I reuse retryCounts, which until now only Qiniu used. The counter is per UUID. While the stored count is <= 3, I increment it and call uploadToAws again. After that the photo is dropped with its row kept. In the Qiniu complete handler, the non-retry branch gets an else that calls dropPhoto on failure, and the delete is guarded by event.isSuccess(). The credentials-request onFailure drops the photo and finishes the service if the queue is empty.

There are edge cases. A failing photo that is the last in the batch must still stop the service, which the empty-queue checks handle. A retried upload stays in uploadingUuids while it retries, so uploadPendingPhotos() will not start it a second time. The Javadoc on pendingPhotos, queuedUuids, uploadingUuids and retryCounts, and the inline comments about deleting rows, describe the old behaviour and need rewording.

The test should run the real service under Robolectric. A local server answers the image_upload_v2 call with an aws3 credential pointing at its own endpoint, and that endpoint answers 403 AccessDenied. One record is inserted through DAOManager and the service is started with it. The test then waits until the service has stopped itself and the upload POST has arrived. It checks that queryRecordPhotoUpload still returns exactly that one record with its UUID. This pins down both halves: a rejection is not taken for success, and the service still shuts down.